VTextView reads its custom attributes through a hand-kept index table in a separate `res.Styleables` class, and the project is moving off those ad-hoc packages. The view should take its styleable attributes from the app's generated resources, so it keeps getting the same colour, size and text values.

Today the constructor calls `obtainStyledAttributes` with `Styleables.V_TEXT_VIEW` and then reads index 0 for colour, 1 for size and 2 for text. If colour or size is missing, it keeps the value the initializer set. Other classes in this change are also dropping their loose packages, such as `codec.ColorCodec` and `navigation.BarItemView`, in favour of the real framework or `app.*` types. The `res.Styleables` import is the same kind of dependency, so I'm switching to `R.styleable.VTextView` and deleting the import. The blank line left where the import was is harmless.

The risk is in the positional indices. `ta.getString(2)`, `getColor(0, …)` and the size read at index 1 only work if the generated styleable array has its entries in that same colour, size, text order. The generated order depends on how the attrs are declared, so I still need to check the `declare-styleable` for VTextView, or switch to the named `R.styleable.VTextView_*` constants. I also need to confirm that `R` resolves from this class's package. A test should inflate the view from XML with all three attributes set, then check that the text, colour and size come through. It should also check that leaving out colour and size keeps the defaults.